Several methods in HttpOptimizer still use vague local and parameter names such as paramString, paramContext, arrayOfInt, request2 and numbered localNoSuchFieldError variables. These names say nothing about what the values hold, which makes library loading, the status code table and the proxy heartbeat check harder to read and review. Please rename them to describe their roles: a library path, a context, a table of status codes, a request. Behaviour must stay exactly the same, and the public loadLibrary signature must keep its parameter types and order so callers are unaffected.

Today loadSharedLibrary takes a String called paramString, passes it to System.load, and on any Throwable marks that same file with deleteOnExit, logs the message and returns false. The name hides the fact that the argument is a full path to a .so file. loadLibrary has the same issue with paramContext, which it uses to get the files directory, open the bundled asset and open the output file. In the lazy status table builder, the array is called arrayOfInt and each catch has its own numbered NoSuchFieldError variable. In the proxy check thread, the heartbeat GET is called request2, although no first request sits beside it in that block.

My plan is pure renaming: libraryPath, context, codes, request, and a plain e for the caught errors. The catch blocks are separate scopes, so reusing e in each is legal and reads more cleanly than numbered names. I want to keep the structure as it is rather than reshape it. For example, the status table could become an EnumMap or a switch, and the duplicated semicolon after the array declaration could go, but that would widen the change past naming. The comment above the table says the unsynchronized lazy build is fine because every build fills the same values, and a rename keeps that true. Assigning to statusSwitchMap and returning the same array is unchanged.

Edge cases to check: request must not clash with another variable already declared in the enclosing scope of the proxy thread. A shadowing clash would be a compile error, and it could also quietly bind to the wrong variable if an outer field uses that name. I need to look at the rest of that method before I commit to the name. In loadLibrary, libraryPath is already a local there, but that is a different method from loadSharedLibrary, so using the same name for the parameter causes no conflict. Renaming a public method's parameter does not change its signature for Java callers. Anything that looks up parameter names by reflection would be unusual here, but it is worth a quick search.

Nothing outside these methods should need to change, since every rename is to a local or a parameter. I should still grep for the old names, in case a comment or log string mentions them. The log text "unable to install liblocalproxy" and the "ProxyCheckThread...." prefix stay as they are.

For tests, the behaviour to pin is what exists now. loadSharedLibrary returns false on a path that cannot be loaded and registers that file for deletion on exit. The status table maps CLOSE to 2, OPEN to 1 and SAMPLE to 3, has one slot per enum value, and returns the same cached array on later calls. loadLibrary still writes the asset to the files directory under libraryName plus ".so". A clean compile plus these checks should confirm that nothing moved.